The book detail page offers almost nothing beyond reading. Its top bar has only a title and a back arrow. From the page itself you cannot mark the book, start a reading timer, or reach any of the other per-book actions. Other resource pages, such as a video's page, already provide these through a richer app bar, a floating add button and action sheets.

The book page should match them. It needs a top bar showing whether the book is marked, with timer, share and more buttons, plus an add button that opens the main actions. Without this, every book action means leaving the page.

Today `BookDetailScreen` builds its top bar from the generic `BbTopAppBar`, with the book title, `BbIcons.arrowBack` and `onClickNavigation`. The `LazyColumn` underneath has no explicit state. The screen takes callbacks for navigation, relevant subjects, excerpts and reviews, but has no entry point for acting on the book. The view model knows whether the book is marked, yet the bar never shows it. The page has no floating button at all.

The video page already has the pattern I want: the shared `ResourceDetailAppBar` from common.ui, a FAB, and two bottom sheets driven by UI state. I'll follow it rather than grow `BbTopAppBar` with extra actions. `ResourceDetailAppBar` already takes `isMarked`, timer, share and more callbacks, and it takes a `scrollState`. So I hoist a `rememberLazyListState()` and give the same instance to both the bar and the `LazyColumn`, which lets the bar react to scrolling the way it does on the video page. If I created the state inside the list or passed two separate states, that link would silently break.

For the sheets, I let `uiState` decide visibility rather than keeping local `remember` flags. `showPrimaryAction` and `showMoreAction` come from the view model. The FAB sends `ShowPrimaryAction`, the more button sends `ShowMoreAction`, and each sheet's `onDismiss` sends the matching Dismiss event. This keeps the sheets across configuration changes and is the same shape as the existing snackbar handling. It means I have to add those events and state fields to `BookDetailEvent` and the UI state, and add `ShowTimer` too.

The timer itself is a dialog destination in the main graph. So the screen only raises the event, and the fragment collects it under `repeatOnLifecycle`, opens the dialog once and tells the view model it was shown. That way it doesn't reopen on recomposition.

What a chosen action opens (mark dialog, reading time editor, feedback, add-relevant and so on) belongs to the fragment, because those are fragment dialogs with listener interfaces. So both sheets report through a single new `onClickPrimaryAction` callback, and the fragment passes its handler in. I give the parameter a default of `{}` so previews and any other callers still compile.

A few edge cases matter here. The primary sheet gets `uiState.marked`, so it can present marking differently for a book that is already marked. The more sheet hides the parse option when `uiState.isManual` is true, since a manually entered book probably has nothing to re-parse. Share is wired to a no-op for now; I'd rather show the button consistently than leave a gap in the bar, but it needs a follow-up. The sheets sit outside `BbScaffold`, so they overlay the whole page. While this file is open I also notice the series link in the fragment needs to go through the safe-args action that takes the series name, instead of the old bundle keys.

A test should pin down several things. Tapping the FAB sends `ShowPrimaryAction`, and the primary sheet appears only while `showPrimaryAction` is true. Dismissing either sheet sends the right Dismiss event. The more sheet shows parse for non-manual books and hides it for manual ones. The bar's marked indicator follows `uiState.marked`. The timer button sends `ShowTimer`, and a selection in either sheet reaches `onClickPrimaryAction` with the chosen action.